The "other dictionaries" screen fails badly when the app-list endpoint answers with something other than JSON, such as an HTML error page served with status 200. Gson cannot parse the body and the screen fails instead of telling the user that no apps are available. It should behave as it already does when the fetch fails: show the "No Apps found . Please try again later " toast and leave the list empty. The connection reader should also always be closed, both in this screen and on the splash screen.

Right now the background task in OtherDictionariesActivity reads the response line by line into a string. In the result handler, any non-empty string goes straight to Gson.fromJson with the ArrayList<Dictionary> type token. A body such as "<html>Service unavailable</html>" makes Gson throw JsonSyntaxException, and nothing catches it. Only an empty or null result reaches the toast branch. Separately, the BufferedReader is closed only on the success path inside the try. If readLine throws partway through a retry, that reader is never closed. SplashScreenActivity has the same retry loop and the same leak.

I'll wrap the parse, setItemList and notifyDataSetChanged in a try and catch JsonSyntaxException there. The catch shows the same toast text the empty case uses, so the adapter is never given a bad list. I could also check the content type or look for a leading '[' before parsing. Catching the parser's own exception is simpler and also covers truncated or malformed JSON. For the reader, I'll declare `in` outside the try, set it to null at the start of each retry, and close it in a finally block that swallows its own IOException. I'll make the same change in SplashScreenActivity.

The existing test already covers the unreachable-port case. I'll extend it with a loopback HttpServer that returns HTML with status 200, point AppHost.proxy at its port, start the activity again, and idle the main looper. The test should check that two toasts were shown in total and that the carList adapter count stays at 0. I'll stop the server after the looper idles so the fetch can finish.